The profile/provider selection step of the auth flow still shows only the generic "not joined" placeholder, which displays the route and its arguments, instead of the real provider selection screen. Users cannot pick a provider there. The wanted outcome is the actual screen: a found provider switches the app to it, lookup errors appear in the snackbar, and Back returns to the previous destination.

Right now ProfileSelectionContent.j ignores everything it holds and calls NotJoinedScreenKt.NotJoinedScreen with the back-stack entry. Its fields, changeProvider, navController and showSnackbar, were kept for the moment the real screen became available. ProviderSelectionScreen in app.login now takes a MessageHost instead of NavigationState and tracks with the new Screen enum, so it fits this host. I call it with five things. The first is a Function1 that receives the found eu.motv.core.model.Provider and passes its id to changeProvider as a string via Long.toString, since changeProvider is a kc.l_2 keyed by string. The second is a NavigateUpReference bound to navController's navigateUp for the back action. The third is LoginDestinationsKt.snackbarMessageHost(showSnackbar) as the message host. The fourth is the default modifier, and the last is a null view model so the screen resolves its own from the ViewModelStoreOwner.

ProviderSelectionEffect reads newProvider from the state each time it changes. I should probably check whether that can hand the same provider on more than once. A test should pin down three things: selecting a provider invokes changeProvider with the id as a string, an error shows through the snackbar, and the back button navigates up.